The adapter for the staggered group-buy commodity grid is hard to follow because two names say the wrong thing. The list that holds the top banner carousel ads is named as if it were a click listener, and the value computed when sizing a commodity image is called a width when it is really a height. Anyone reading or changing the banner or image-sizing code is misled. Please give both clear, accurate names so the code reads as it behaves. Nothing visible should change: banners and image heights must stay exactly as they are now.

The adapter keeps the banner ads in a field called itemListener2, typed List<RecycleAd> and documented as the top advertising carousel. The method that builds the banner list fills a local list named recycleAds with new RecycleAd(e) entries, sets hasRecycleAds to true, and copies that local into itemListener2. The -5 view type checks that the field is non-empty before binding it, and for listType 2 binding waits until the height-refresh payload arrives. Nothing about this list involves a listener, so the name misleads, and the comment on the placeholder row has to mention it by that same misleading name.

In the image-sizing callback, the code takes the drawable's intrinsic width and height and divides itemWidth by their ratio. That gives the height the image would have at column width, but the variable is called widthTemp. It is then compared against minHeight and capped by maxHeight, which only makes sense for a height. The comment's worked examples speak of heights too, which makes the name more confusing.

The fix is a rename: the field becomes recycleAds and the local becomes tempHeight. I could pick a fresh field name like bannerAds to avoid any clash, but the code already calls this data recycleAds in the builder method, the hasRecycleAds flag, and the refreshRecycleAdHeight bundle key, so recycleAds matches the rest of the vocabulary. The cost is that the builder's local list has the same name as the field. So the copy has to be written as this.recycleAds = new ArrayList<>(recycleAds). Otherwise the local would be assigned to itself and the field would stay null, which would quietly hide every banner because of the non-empty check.

The shadowing applies only inside that one method. Everywhere else the bare name refers to the field: the onBindViewHolder check and setAds call, and the payload branch that calls setAdHeight and then setAds. The placeholder-row comment should name the field correctly. I still need to search the rest of the class for any other itemListener2 reference I have not handled. If something outside the adapter touched the field it would break, but it is private, so the compiler will catch any reference I miss.

Behaviour must not change. The defensive copy through new ArrayList stays, so later edits to the caller's list still do not leak into the adapter. The clamp stays as it is. isMin still uses <= against minHeight, which is itemWidth / 1.3333334f, and the upper bound is still Math.min with itemWidth / 0.75f. The rename does not touch the arithmetic, the post-before-load ordering, or the listType 2 deferral.

A test should check that after banners are set, the -5 holder receives a non-empty ad list on the normal path when listType is not 2. It should also check that for listType 2 the ads arrive only through the height-refresh payload. Either check would fail if the this. qualifier were dropped. For sizing, it should check that an image whose computed height falls below the minimum gets the minimum, one above the maximum is capped, and one in between keeps its computed height.